Some test Javadoc in MainActivityTest starts with the tag "B7:", which tells readers nothing. This includes the two lucky-bag tests. Those labels should go, so each comment just states the behaviour it covers. The test suite should then read clearly without needing outside context.

Two lucky-bag tests in MainActivityTest, luckyBagPopsUpWhileTheEventIsOpen and luckyBagPopsUpAgainOnReturn, have doc comments that begin with "B7:". The label adds nothing: it carries no meaning inside the test file, and the rest of each sentence already says what the test checks. One says the bag appears on the home tab only while the event is open and closing it dismisses it. The other says it reappears when the home tab comes back. I drop the prefix and keep the sentences, capitalising each one's first word.

I leave the test bodies alone, because nothing about their behaviour changes. Other files in the project probably carry similar labels, and I leave them untouched. I'd grep for the remaining tags there rather than assume. No new test is needed. The existing tests just need to compile and pass unchanged.